In IntentHelper.createIntent, the second parameter is called `action`. It is really the name reported in the NullPointerException when `activity` is null, not an intent action. Callers can misread it and pass an intent action string. It should be renamed to say what it does.

Right now createIntent takes `activity`, `action`, `context` and `cls`. The only use of `action` is as the second argument to Intrinsics.checkNotNullParameter, which makes it the parameter name in the error raised when `activity` is null. It never touches the returned Intent, which is built from `context` and `cls` alone. The name `action` suggests Intent.setAction, so it misleads both readers and callers. The comment repeats the same wrong word.

I'm renaming it to `parameterName` and updating the comment to match. The behaviour stays the same. Kotlin callers that use named arguments would break, so I should search for any `action =` call sites. Java callers and positional callers are unaffected. Since renaming a parameter leaves the JVM signature the same, nothing else should need to change. A test could pass a null activity and check that the exception message contains the given name, and check that a non-null activity returns an Intent for `cls`.